In the wish template form list, the text fields misbehave when rows scroll and get recycled. Text typed into one tag's field shows up in another tag's field, and edits can update the wrong tag or more than one tag at once. Each row should show and report only its own tag's text, however the list scrolls.

Each time convert runs, it adds a new TextWatcher to the row's et_content and never removes the old ones. When a view holder is recycled, the EditText keeps every earlier watcher. Typing then fires several watchers, each writing locText for data[holder.layoutPosition] and calling onTagChangeListener.onChange with the item name that watcher captured, so stale tag names leak into the callback. The field also keeps whatever text the previous row left in it, unless the cache loop overwrites it.

My fix keeps one watcher per EditText by storing it in the view's tag. After setting the hint I remove any earlier watcher found there, then call setText(item.locText) so the row shows its own value, and only after the cache prefill do I attach the new watcher and save it in the tag. A holder-level field would also work, but the view tag needs no change to BaseViewHolder. I need to check that nothing else uses et_content's tag. The existing comment about the cached prefill running before the watcher is attached stays true, and so does the new setText. A test should bind the same holder to two items one after the other, type into it, and check that onChange fires once, with the second item's name.